Two test classes, PrivateSettingsTest and ContactsTest, each carry their own copy of the helpers that simulate a finger pressing or swiping on a list row. The copies have already drifted apart: they start the finger at different spots, and only one scrolls the row into view first. Swipe tests should share one gesture simulation that behaves the same for every test class built on JobTestBase.

Each test class has a private touch that builds a MotionEvent, dispatches it to the list, recycles it and idles for 50 ms. Each also has a private drag that presses a row, moves four steps sideways and lifts. The PrivateSettingsTest drag calls setSelection(row) first and starts at a fifth of the list width. The ContactsTest drag skips scrolling and starts at 0.8 of the width. The ContactsTest one is probably meant for leftward swipes, where the finger needs room on the right, and the other for rightward swipes. So the start point really depends on direction. I'll move both helpers into JobTestBase as one protected drag(ListView, int, float), with touch kept private beside it. The shared drag starts at 0.8 of the width when dx is negative and at 0.2 otherwise, so a tap with dx of 0 starts at 0.2.

I'm keeping the setSelection step for all callers, because an off-screen row would give a null child. For the ContactsTest rows that were visible anyway, this should make no difference, though that's worth checking. The base class needs imports for SystemClock, MotionEvent and ListView, and both subclasses drop their copies and the imports that no longer have a use. The existing swipe and tap tests in both classes should still pass unchanged.